The fragment's colour handling is hard to read. White and black appear as raw hex literals, 0xffffffff and 0xff000000, in the Glide placeholder, error and fallback drawables and in the two filter-tag adapters. Readers have to decode each number to tell plain white from a brand tint. This is part of a wider readability cleanup across the app's screens. The task is to write these neutral colours in a self-explanatory way. Nothing on screen may change: tiles, selected tags and unselected tags must look exactly as they do now.

Today options10 builds its placeholder, error and fallback as ColorDrawables from the literal 0xffffffff, with a GlideRoundTransform(6) applied. The two tag adapters keyed on pos1 and pos2 pick colours with ternaries. The selected tag gets 0xfffff3ea fill, 0xfffd8628 stroke and 0xfffd8628 text. Every other tag gets 0xffffffff fill, 0xffd2d2d2 stroke and 0xff000000 text. Opaque white and black are mixed in with the app-specific oranges and grey, so the reader cannot easily see which values carry design meaning.

I plan to use android.graphics.Color.WHITE and Color.BLACK for the two neutral values. That means importing Color here. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the rendered output is identical. I am leaving the orange and grey literals alone. The framework has no matching constant for them, and they probably belong in colors.xml eventually. Moving them means adding resources and a getResources or ContextCompat lookup inside convert(). That is more churn than this readability pass calls for. A named constant in this class would only repeat what Color already gives for the neutral cases.

Color.WHITE and Color.BLACK are compile-time int constants, so they work in the field initialiser of options10 before any Context exists. They also keep the ternaries typed as int, which matches setBackgroundColor and setTextColor. The pos1 and pos2 checks against getLayoutPosition are unchanged, so the comment saying -1 means nothing selected still holds. The activity screens have the same tag-adapter pattern and need the same replacement to stay consistent. GoodsDetailActivity, for example, also gets clearer names and loses a redundant RoundTextView cast there.

There is no behaviour to test beyond equality. A small unit check that Color.WHITE == 0xffffffff and Color.BLACK == 0xff000000 pins down that the swap cannot shift colours. A manual pass over the main fragment should confirm three things: the activity tiles still show white placeholders, the selected tag in each group is still orange, and unselected tags are still white with black text.